Thirteen getters on TreeElement, among them getTextSize, getKind, getMethod, getPaperLength and getStopType, each carry their own copy of the same null-to-empty-string fallback. That repetition makes the class harder to read. A new getter can easily copy the pattern wrong, or leave it out and return null where callers expect a string. I'd like the "empty string when the form gives no value" rule stated in one place. Each of these getters should keep exactly its current result: the attribute's value when present, "" when absent. The getters that return null today must keep doing so.

TreeElement keeps form attributes in bindAttributes and reads them through small helpers. str(key) hands back the raw map lookup, which is null when the form does not set the key. num(key, dflt) parses a number and falls back to a default, and flag(key) handles booleans. On top of these sits a long run of one-line getters. Most of them return str(key) directly, so their callers can see null. A subset needs a non-null string instead: getTextSize, getAutoStampTriggerPath, getDefaultImage, getImageJustification, getItemPerRow, getKind, getMethod, getMobileTextAlign, getOSDReportShowType, getPODDataSource, getPaperLength, getStopFilterColumn and getStopType. Each of these spells out its own local variable and ternary to turn null into "".

There is no bug here, only duplication. The same three-part expression appears thirteen times, squeezed onto one line each time. That makes these getters look different from their neighbours for no good reason, and a slip in any one copy is easy to miss. The numeric side already has a helper with a fallback, so the string side should have one too.

The code suggests two other fixes, and I reject both. The first is to make str itself return "". That would quietly change every getter that returns null today, such as getBluetoothInf, getLookupKey and getMaxRows. It would also break isHideRow, which tests str("hideRows") against null, and isRelevantCondition, which checks getRelevantCondition() for null. Callers elsewhere probably depend on that null too, and I would need to check each one. The second is to mirror num with a two-argument str(key, dflt). Every current caller wants "", though, so the extra argument would just be noise. I'll add a private text(key) that calls str and maps null to "". Each of the thirteen getters becomes a single call. The public signatures and return types stay as they are, and the getters that deliberately return null are left alone.

The edge cases all match the old behaviour. A key that is present with an empty value comes back as "" both before and after. Whitespace is passed through untouched, because text does no trimming, and neither did the old code. A key that is absent becomes "" exactly as before. The helper goes through str rather than reading bindAttributes directly, so any future change to how str looks up a key applies to these getters as well. Keeping text private means no outside caller can start depending on it.

Nothing outside this file needs to change for the refactor, because the public methods behave identically. In the same pass I am also tidying duplicated test helpers across the test suite. The tab lookup and the screenText collector move into Screens, and TabletForms.cell becomes public for reuse. None of that touches TreeElement.

A test should pin down the contract for both groups of getters. For a representative set of the thirteen, such as getKind, getMethod and getStopType, it should check that an absent attribute yields "" and a present one yields its exact value, with surrounding spaces intact. Alongside that, it should check that a plain str-backed getter like getLookupKey still returns null when the attribute is absent. That guards against someone later folding the fallback into str.